Scanning a code is not useful today. From the Discover tab, a scanned code goes nowhere, and from Add Friends the scan result is discarded. A scanned user ID should open Add Friends and search for that user, so the found person can be opened. The user tab should also show a photo count of 0 for someone with no album photos, instead of leaving the previous user's number.

In Add Friends, the 扫一扫 entry starts CaptureActivity with plain startActivity, so whatever the scanner returns is lost. onActivityResult there only calls super. On the Discover tab the scan icon returns to MainActivity, and MainActivity has no branch that handles REQUEST_SCAN_CODE. I want both routes to end in the same existing findUserById path. MainActivity, on RESULT_OK, forwards the "result" extra to AddFriendsActivity. AddFriendsActivity checks for that extra on create, and it also handles its own scan result by filling searchEt and searching. Reusing the typed-ID search keeps a single lookup path rather than adding a second parser for scanned codes. The existing test that only checked CaptureActivity opened should now confirm an empty confirm reports 用户ID不能为空, and a new test should scan WJ3 from Discover, see 小鹿 listed, and reach OtherPersonalSpaceActivity by tapping the face.

FragmentUserSpace sets photo_number and the adapter list only when getUserPhotoList is non-empty. After one user signs out and another with no photos signs in, the old count and the old photos stay on screen. I set both unconditionally and keep the footer logic inside the non-empty check. The sign-out test should start from a user who has a photo, then sign in as 13800000011 and expect "photo_number: 0". That test probably needs the first user to really have an album photo, which is worth checking in the fixtures.